The home screen test checks the center tab's cards, but nothing checks that the radar tab's statistic cards turn by themselves. They should advance every 3 seconds, and a test should catch it if that auto-scrolling breaks or stops.

The test for the center tab walks through its cards and ends on the task card, which opens the received task's page. It never looks at the radar tab. That tab's top statistic pager, `top_view_pager`, is an `AutoViewPager` and should page on its own every 3 s. A regression there would slip through unnoticed. The radar feed test checks the feed items and the counter texts, and it now reads `tv_views_count` where it read `tv_customer_count`. So the cards' content has shifted, but nothing checks their movement.

I'll add the check to the end of the existing center-fragment test. There `main` is already up and idle. I get the `RadarFragment` through the `tab` helper, read the current item, advance the clock by 3100 ms with `pass`, and expect `(first + 1) % 2`. The modulo covers the wrap from the last page back to the first. It assumes exactly two cards, which probably holds for the radar layout but needs a check. Advancing a bit past 3000 ms keeps the single tick from landing exactly on the boundary. This needs imports for `RadarFragment` and `AutoViewPager`.